The app-open ad manager in the `ads` package is written against classes and methods with unclear short names (`V0.b_2`, `X0.a_2`, callback methods like `a`, `b`, `c`, `e`). That makes it hard to read and hard to check against the Google Mobile Ads documentation. It also breaks alongside the other ad classes and the splash screen, which are moving to the public SDK names and to the `PrefsManager` in `app.settings`. This class should use the standard Google Mobile Ads API, and its behaviour should stay the same: one cached ad, shown when the app returns to the foreground, and reloaded after it is dismissed or fails.

Right now `AppOpenAdManager` holds a static `a_2` as the cached ad and an `a_2.a_3` as its load callback. Inside the load callback, `a(m_2)` logs the error from `c()` and clears `AdCounter.openAdShowing`, while `b(Object)` casts to `a_2` and stores the ad. Loading goes through `a_2.b(application, adid, new g_2.a_2().g(), 1, loadCallback)`. Showing builds an `l_2` whose `b()`, `c(b_2)` and `e()` handle dismissal, show failure and shown. It then calls `c(...)` to attach that callback and `d(currentActivity)` to show. The logic is sound, but none of these names say what they do.

The need is mostly about names. Everything around this class is being moved to the public SDK types. `InterstitialAds` now uses `InterstitialAd` and `FullScreenContentCallback`, `NativeAds` uses `AdLoader.Builder` and `AdListener`, and `SplashActivity` imports `com.google.android.gms.ads.appopen.AppOpenAd`. This manager has to speak the same types, or the static `appOpenAd` it exposes will not match what other code expects. The splash screen also switches from `ads.PrefsManager` to `app.settings.PrefsManager`. Here `PrefsManager` is used without an import, so it probably resolves to the `ads` package today. I need an explicit import of `app.settings.PrefsManager`, and I should check that `getBoolean("isSplash", true)` behaves the same on that class.

I map each call one-to-one onto the real API and leave the control flow alone:
- The field type becomes `AppOpenAd`.
- The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(AppOpenAd)`, which removes the cast.
- Loading becomes `AppOpenAd.load` with `new AdRequest.Builder().build()`.
- The show callback becomes a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- Error text comes from `getMessage()`.

I could instead keep thin adapters that map the short names onto the SDK. That would leave two vocabularies in the project, and an adapter method that silently stops overriding anything is exactly the kind of bug the real names prevent. Direct use is the simplest option and matches the sibling classes.

Several behaviours must not drift:
- A load failure must still leave `appOpenAd` null, so the next foreground retries.
- Dismissal and show failure must both clear the ad, reset `AdCounter.openAdShowing`, call `setShowing(false)` and preload again.
- The callback must still be attached before `show(currentActivity)`, so no event is missed.
- The `isSplash` check still gates showing.

I keep the literal `1` passed as the fourth argument to `load`. I should confirm that the SDK version in the build offers the overload that takes it.

Some failure modes only show up at runtime. If a method signature is slightly off, such as a wrong parameter type in `onAdFailedToLoad`, it compiles as a plain new method and never fires. So I should make sure each overridden callback really matches the SDK class. Adding `@Override` where it is missing would make the compiler catch this.

A test should check each of these against a fake or mocked ad:
- A successful load stores the ad in the static `appOpenAd`.
- A failed load leaves it null and clears `AdCounter.openAdShowing`.
- After show, the callback is set before `show` is called.
- `onAdShowedFullScreenContent` sets `openAdShowing` and `showing` to true.
- Dismissal or show failure nulls the ad and triggers a fresh load.
- Nothing is shown while `isSplash` is true.

Beyond that, the whole project has to compile, since this class and the other ad classes now refer to each other through the SDK types.